In the message detail screen, two variable names make the code harder to follow than it needs to be. The loop over message records calls each record `text`, even though it holds both a time and encrypted content. The reply from the call endpoint goes by `responext`, which looks like a typo. Please give both clearer names so readers don't misread what they hold. Behaviour must not change.

Right now the loop over `messageReponseInfo.records` names each element `text`. Each element is a whole record, not a string. The body reads `text.time` for the `InitTimeItem` and `text.content` for `AesCrypt.decrypt`, so `text.content` reads as if a string had a content field. Calling it `record` matches the collection and makes both field accesses read naturally. In the `OkHttpHelper.post` callback for "api/client/call", the first lambda parameter is `responext`. That looks like a mangled "responseText". It is only used through `toString()` before Gson parses it into `VmakeCallRecordReponseInfo`, so `body` describes what it is.

I keep the scope to these local names on purpose. Other odd spellings such as `messageReponseInfo` and `VmakeCallRecordReponseInfo` are probably referenced in other files, and renaming them here would spread the change across files. Both renames are local: a loop variable and a lambda parameter. Nothing else has to change, and the `code == 0` check, the empty-records path and the order of the adapter items all stay the same. No new test is needed. A build plus a quick look that the detail list and the call flow still behave as before is enough.